Two wallpaper test classes, VideoWallpaperServiceTest and Pixel4DWallpaperTest, each carry their own identical copy of the reflection helpers. One helper marks an engine visible the way the wallpaper host would. The other reads a private field from an object. The duplication should go away so that both tests rely on one shared definition, and a fix to one copy can no longer miss the other.

Right now VideoWallpaperServiceTest defines a private static setVisible and a private static field, and Pixel4DWallpaperTest has the same two methods word for word. setVisible uses reflection to set WallpaperService.Engine's mReportedVisible flag and then calls onVisibilityChanged with the same value. The field helper looks up a declared field on the owner's runtime class, makes it accessible and returns its value. Both depend on private framework details, and having them in two places means they can drift apart.

I'm moving both methods unchanged into a small final utility class in com.dalritro.pipi.wallpaper with a private constructor. Each test then statically imports setVisible and field, so none of the call sites change. I'm choosing static imports over making one test class extend the other, because the two tests have nothing else in common. In VideoWallpaperServiceTest the java.lang.reflect.Field import is no longer used once the helpers are gone, so it goes too. Pixel4DWallpaperTest still uses Field in its mIWallpaperEngine setup, so that import stays. The behaviour doesn't change, so no new test is needed. Both test classes should simply keep passing.